In the admin comment management list and the post management list, each writer's picture always shows the default placeholder, never their real avatar. Admins should see each creator's actual avatar next to their replies and posts, which makes it easier to tell who wrote what.

In the adapter's convert for a reply row, `ImageLoaderUtil.getInstance().loadImage` gets `replyListBean.getCreator().getName()` as the image address. A display name is not a loadable URL, so the load fails and the view probably keeps `R.mipmap.img_user_default_new`, which is passed as both the placeholder and the error image. The post list in `TieziManagementFragment` has the same mistake with `item.getCreator().getName()`. The fix is to pass `getCreator().getAvatar()` in both places. The loader call, its placeholders and the target view `iv_user_head` all stay as they are. A creator with an empty or missing avatar should still fall back to the default image through the error drawable.

The test should wait until the `iv_user_head` of the row it acts on holds a bitmap that was decoded from fetched bytes. A placeholder resource alone should not count. It should check this for both the reply list and the post list before the existing delete steps run.